When the friend's takeout order dialog opens and the server refuses the request or returns nothing, the loading spinner never stops and the dialog appears stuck. A selection left over from an earlier visit also stays active. On top of that, the red ingredient count label is sized against the wrong item area, so it can overflow or shrink wrongly. The dialog should stop loading on any reply, start each visit with nothing selected, and fit the count to its own label area.

When the dialog is shown, it sets `loading` to true, sets `user` from `mm.visit`, and calls `mm.client.getFriendsTakeoutOrders` with a `Callback`. Right now only `callback(Object)` is overridden, and it clears `loading` only when `obj` is non-null. A null result, or a refused request that answers with a status code, leaves `loading` true for good. I plan to override `callback(int code)` to clear `loading`, and to clear it in the null branch as well. I will reword the comment so it no longer says the spinner keeps turning on null. I should probably check how the base `Callback` sends error codes, so that the int path really is where refusals land. I also reset `selectedOrder` to null when the dialog opens, because the order list is emptied before each request. A stale selection could then point at an order from an earlier visit.

The count label computes `scale` from `itemArea[1].width`. That looks like the wrong slot for this label, and `itemArea[2]` is the right area. The clamp that keeps scale at or below 1 stays as it is. Tests should cover three things: that loading ends after a null reply and after an int-code reply, that the selection is cleared on reopen, and that the count scale follows the width of the third area.